The view-binding classes look up their child views through `R.NavigationIds` instead of the view ids in `R.id`. This breaks the binding for the home manage fragment and many others. Every binding's `bind` method should find its views by the ids declared in the layouts, so screens inflate correctly.

In `FragmentHomeManageBinding.bind`, the `missingId` block assigns `id` from `R.NavigationIds.progress`, `R.NavigationIds.recycler` and `R.NavigationIds.text_title`, then calls `findViewById` with it. The layout views `progress`, `recycler` and `text_title` are view ids, so they belong under `R.id`. I'm not sure `R.NavigationIds` is meant to hold them at all. If it doesn't, this code won't compile. If it does, the values may not match the inflated views, so the lookups would return null and the code would break out to the missing-view error. The fix is to switch each reference to `R.id`, leaving the lookup order and the break-on-first-null pattern untouched.

The same swap is needed in the other generated bindings, such as `FragmentKeyRegistrationOkBinding`, `FragmentOpenDoorsApiErrorBinding` and `ItemTitleBlueGreyBinding`. I still need to search the project for any remaining `R.NavigationIds` usage. A test should inflate each affected layout and check that `bind` returns non-null fields and doesn't throw.